The overlay method that puts the download screen into its error state is named as if it reacted to a choice changing. Callers in the news, ranking, registration and account screens read misleadingly. The onError parameters are also vaguely named. Names should say what the code does.

In DownloadScreen, onChoiceChanged(int errorCode) just calls setState((byte) 3, errorCode). It never looks at any choice. Every caller passes a string id for an error message: 111 and 112 from NewsScreen and RankingScreen, 107 and validation codes from AccountScreen, and the failed-field message from RegistrationForm. So the name hides the intent. I'll rename it showError and update each call site with it. The parameter names in onError have the same kind of problem. "out" is really an error code that gets appended after string 110, and "source" is an Exception when the code is 0 through 6. I'm renaming them to code and data.

This is a rename only, and no behaviour should change. The same state byte and codes are passed, and the message text is built the same way. I still need to check that nothing else calls onChoiceChanged, and that it isn't declared in an interface that DownloadScreen implements, because that would break the override. Tests should pin the behaviour as it stands: calling showError(111) reaches state 3 with that code, and onError with a code from 0 to 6 produces the same message.